DirectUpdateSQL decides when each update statement runs by comparing getExecuteAt() with bare integers from 1 to 6. These numbers are spread across prepare, execute, commit and cleanup. You cannot tell what a literal like 4 or 6 means without reading the comments, and a typo or a change in numbering elsewhere would go unnoticed. The comparisons should use the named execute-at codes that SqlFragment defines, so the phase each check targets is clear. The runtime behaviour must not change: every statement still fires in exactly the same phase as before.

Each entry in _updateSQL has an _sql whose getExecuteAt() returns a small integer. The class branches on it in several places. In prepare, code 1 statements run once right after they are prepared. Code 2 is the normal per-row execute path. It is checked when the class works out whether bind markers exist, when adding to a batch if _batchSize is greater than 1, when replaying cached executes without bind markers, and when running executeUpdate or executeBatch in commitExecutes(). Code 3 is the deferred cache-value pass and code 4 the deferred update pass. Code 5 runs in the cleanup step guarded by _state >= EXECUTED. Code 6 runs at close, only if _state >= PREPARED, and every statement is closed either way.

The logic is fine. The problem is that it is written in magic numbers. Each literal has to match a meaning owned by the SQL fragment layer, and a reader has to trust the scattered comments to know which is which.

I'll replace each literal with the matching constant on SqlFragment and add the import. The mapping is PREPARE for 1, EXEC for 2, EXEC_DEFERRED_FETCH for 3, EXEC_DEFERRED_UPDATE for 4, CLEANUP_EXECUTE for 5 and CLEANUP_STMT for 6. I'm putting the constants on SqlFragment rather than defining private ones in DirectUpdateSQL or UpdateSQL. The fragment is what carries the value, and the SQL generator that assigns codes should use the same names. A Java enum would be stronger still. But getExecuteAt() returns an int today, and changing its type would ripple through the generator and every caller for no behavioural gain. Named int constants are the smallest step.

Those constants, if they don't already exist, have to be added to SqlFragment with exactly the values 1 through 6. I still need to check which fragment class getExecuteAt() actually belongs to, so that the constants sit with the type that owns the codes. It would also be worth checking whether the generator or other UpdateSQL subclasses compare against the same literals. They should probably move to the names too, though that can follow separately.

The assert that getExecuteAt() != 0 stays as it is. Zero has no name here, and giving it one is not needed for this cleanup. The state guards, the batching conditions and the close-everything loop do not change. The comments still describe the codes by number ("Code 1", "Code 6"). That is harmless, but it would read better to refer to the phase names, or I could leave them as a cross-reference to the numeric values.

Since the values are identical, compiled behaviour should not change. A test should pin that down. It should build a DirectUpdateSQL with one statement for each code and record when each statement's executeUpdate is called. Code 1 should fire once during prepare. Code 2 should fire per row, with batching used when _batchSize > 1 and the cached replay used when there are no bind markers. Codes 3 and 4 should fire in commit order, 3 before 4. Code 5 should fire only after EXECUTED. Code 6 should fire only after PREPARED, and every statement should be closed regardless. A small assertion that each SqlFragment constant equals its historical integer would catch anyone renumbering them by accident.